On the splash screen, a failed user load whose error carries no message crashes the app. It should go through the usual API error handling instead, and only a message containing 401 should clear storage and open login. Leaving the splash screen while a load or its retries are still running should also end that work, so it stops acting on a screen that is gone.

The error callback for the user load in SplashActivity shows btnRetry, then checks Objects.requireNonNull(throwable.getMessage()).contains("401"). If the throwable has no message, requireNonNull throws inside the error handler and the app crashes. I'll use String.valueOf on the message. That turns null into the text "null", which doesn't contain "401", so those errors reach Common.apiError as any other non-401 error does. An explicit null check would also work, but String.valueOf keeps the single condition and matches the sibling screens that get the same treatment. With that gone, the Objects import can go.

Second, nothing clears compositeDisposable when the activity is destroyed, so a pending load, or a retry it starts, can still fire and start activities after the screen is gone. I'll override onDestroy to clear it before calling super. A test should check two things: an error with a null message goes to apiError and doesn't crash, and a message with 401 still destroys the Paper book and opens LoginActivity.